Our Robolectric journey tests drive the app through two separate helper classes, `Journey` and `Member`, next to the `AppRun` helper they already use for following activities, settling and awaiting. Each test has to know which helper owns which step, and signing in hides which screen it works on. We want every step a test takes, including opening home, tapping, finding list items and signing in, to go through `AppRun`, so the tests read as one vocabulary.

Today the search test opens home with `Journey.home()`, taps the search icon and the tabs with `Journey.tap`, and checks that the suggestions list holds "Hip Openers" with `Journey.item`. It also uses `AppRun.follow`, `AppRun.settle` and `AppRun.nextStarted` for the rest. The other journey tests mix helpers the same way, and they sign in with `Member.signIn(phone)`, which opens the login screen somewhere out of sight. Two helper namespaces do overlapping work. I am folding home, tap and item into `AppRun`, and giving sign-in the login activity explicitly through `AppRun.signIn(AppRun.open(ActivityLogin.class), phone)`. That way the tests that sign in import `ActivityLogin` and show which screen they drive. I could have kept `Journey` as thin forwarders, but that leaves two names for one action, so I am moving the call sites over instead.

The behaviour has to stay identical. `AppRun.item` must still wait for the named row and return its view, because callers tap that view or cast it to `ViewGroup`. `tap` must still work on plain views, dialog buttons and tab views. In this file it is a mechanical rename: every assertion, the toast text, the count text and the tab loop stay the same. Whether `Journey` and `Member` can be deleted depends on the other test files, which I still need to check. The existing tests are the check: they should pass unchanged after the move, and the same tests must still catch it if a tap or a lookup misbehaves.